Event-bus listeners such as the delay-events list switch on bare numeric refresh codes (8, 18, 21, 22, 43, 75). Nobody can tell which event each number means, and codes can drift between sender and receiver. Listeners should name the events they react to without changing which events trigger a refresh.

In DelayEventsActivity, the handler that takes a RefreshEvent (named changeCompanyMessage there) calls normalRefresh() for codes 8, 18, 20, 21, 22, 43 and 75 and ignores every other code. Reading that switch means cross-referencing numbers by hand. The same literals are scattered across CalendarFragment1, HomeFragment3, EmployeeManageListActivity, NotEntryRecordFragment and EntryLatelyFragment, so the meaning of each code is implicit everywhere. I'll reference the named constants on RefreshEvent (CHANGE_COMPANY, CHANGE_CALENDAR_EVENT, DO_ENTRY_EMPLOYEE, GIVE_UP_ENTRY_EMPLOYEE, REFRESH_EDIE_OR_ADD_SUCCESS, REFRESH_PERMISSION_CHANGE) rather than introducing an enum. An enum would force every sender and every getCode() comparison to change at once.

Code 20 stays a literal here and in the other listeners. I'm not sure it has a named constant yet, so I'll check before touching it. Each constant must equal the literal it replaces, otherwise the switch silently stops matching. A test should send each of the seven codes and check that normalRefresh runs, and check that an unlisted code does nothing.